The order detail screen misbehaves in a few places. In the product list, the divider under a row sometimes stays hidden on rows that are not last, apparently when rows are reused while scrolling. Tapping the brand entry or either operate button before the order details have loaded, or when the order has no state code, can crash the screen. Rendering tracking for an order whose state code is missing can crash it too. These taps should do nothing, and the tracking section should stay hidden, until the data is there. The last product row should still be the only one without a divider.

The product row binding hides `diver` when `position == products.size() - 1` but never sets it back. Rows are recycled, so a view that once held the last product keeps its divider hidden when it is bound to a middle position. The right fix is to set visibility in both branches, giving VISIBLE for every other position. That way each bind sets the state in full and the result never depends on what the view held before.

The click handler reads `orderdetails` directly. The brand click calls `orderdetails.getBrand_id()`, and both operate buttons assign `orderUtils.order_code = orderdetails.getOrder_code()` before switching on `stateCode`. If the user taps before the detail response has filled `orderdetails`, that is a NullPointerException. `stateCode` is probably a boxed Integer, since the crash happens when the order has no state. A switch on a null Integer throws on unboxing, so even with `orderdetails` present a missing state still crashes. In `setOrderDetail`, the tracking check compares `getOrder_state_code()` against 1000, 4000 and 5000 with `!=`. That unboxes too, so a null code throws there, even after `getTracing()` has been checked.

I could disable the buttons until data arrives or give `stateCode` a default. But that spreads state handling across the loading path, and a default code could fall into a real case by accident. Local guards are narrower. The brand branch only runs when `orderdetails` and its brand id are both non-null. Each operate button sets `order_code` only when `orderdetails` exists, and runs its switch only when `stateCode` is non-null. With no state, nothing opens, which fits "no action until data is there". In the tracking condition, a null check goes first so the short-circuit stops before any unboxing. A null state then leaves `tracingGroup` in whatever visibility it already had and does not make it visible. The switch cases and the mapping between `btnTwo` and `btnOne` labels stay as they are.

A test should bind a long product list, scroll it, and check that only the final position hides its divider. It should also fire the brand and both operate clicks with `orderdetails` null and with a null state code, and expect no crash and no dialog or navigation. Last, it should render details that have tracing but a null state code, and check that no exception is thrown and the tracking group is not shown.